Two start-up paths are not reliable. When the intro video the server points to cannot be fetched or played, the splash is expected to end on its own, just as it does after a played intro, and open the login screen without a tap. After the activity is recreated, the app should come back on the screen the user was on, with the same back stack, so Back still leads where it did.

Today the splash probably ends only on the player's completion signal. When the intro path is one the test backend doesn't serve, for example "/static/app/other_intro.mp4", that signal may never come and the user is stuck on the splash. An error from the player should count as the end of the intro. I would rather route it into the same completion path than add a separate timeout, so a failed intro leads on exactly as a played one does. The test points the intro at the unserved path, launches, and idles the main looper in 100 ms steps until "Enter code" appears, with no click.

For recreation, the activity needs to keep the navigation state for its next start and hand it to `AppNavigation` as a `Bundle`. Keeping it on the activity, rather than relying on each composable's own saved state, lets the whole back stack come back. The test opens home and then settings, reads the activity's stored state, and calls `setContent { AppNavigation(saved) }` with it. After idling it checks that "Show/Hide Bouquet" exists, presses back, and expects "Expires", which confirms the restored stack and not just the top screen. The same work adds tests in other files for a URL list loaded while the server is unreachable, racing search queries, a second chat message sent before the first one's reply comes, and an empty subcategory. Each of those needs a look in its own screen.